The weekly calories chart cannot be shown: calling `setCaloriesInfo(WeekInfo)` always crashes with a NullPointerException. It should fill the chart from the week's data instead. Each day's bar should be that day's workout calories plus its walking calories. The week range and year labels should be set, and the average label filled in. For the current week the chart should run up to today. A past week should be shown in full, with its tallest day highlighted. Calorie figures should keep the existing rule everywhere: "0" for exactly zero, "<1" below one, otherwise whole numbers.

Right now `setCaloriesInfo` does nothing but throw null, so any screen that opens the week calories view crashes. The rest of the class already expects data to be there. The chart-selection listener reads `workoutCalVals` and `walkingCalVals` at `(int) entry.getX() - 1` and formats each value for the marker labels. Nothing ever assigns those lists, or `totalCalVals`. The fix is to build them here from the `WeekInfo`.

For each index in `weekInfo.getDaysInfo()`, I take the day's `getCalories()` as a float for the workout value. The total is that value plus the matching entry of `getWalkingCalories()`. The walking list can be stored as-is. This loop assumes the walking list is at least as long as the days list; otherwise `get(i)` goes out of bounds. That holds if `WeekInfo` always carries seven of each, which I should confirm where it is built. Because the marker uses x minus one, bar x values 1 to 7 map to list indices 0 to 6, so the lists must stay in day order.

For the labels I use the week's start time rather than the current time. That way a past week shows its own range and year, not this week's. `WeekWorkoutChartLayout` now uses `DateUtils.weekRangeText` and `DateUtils.year`, and I follow the same calls. To decide whether this is the current week, I compare `DateUtils.weekStartTime(now)` with the week start. If it matches, the today index is `DateUtils.dayOfWeek(now)`; if not, it is -1. `WorkoutChartView` documents that a today index of -1 hides both indicators and highlights the week's largest bar, which is exactly what a past week needs. So I pass the total values and that index to the chart's `setValues`, with `getNewUserRatio(weekStart)` as the third argument. The last argument is today for the current week and 7 otherwise, so the current week is cut at today and a past week is shown whole. I could compute the average myself, but the chart already exposes `getAverageValue()`. Reading it from there keeps the label consistent with whatever range the chart actually counts.

The average label follows the same three-way rule the marker already uses: "0" at exactly zero, "<1" below one (negatives included), otherwise zero decimals. The old formatting helper `DoubleExtensionsKt.getDecimalUpStr` is being replaced across the code, so I switch the three marker strings to `NumberFormatter.format(0, value)` as well. That way all calorie text in the class goes through one formatter. I keep the comparisons exactly as they are so the boundary behaviour does not change.

Other pieces move with this. `WorkoutChartView` now calls `setValues` and readable setters in place of the unclear short-named calls. Its imports and the week layout's imports move to `time.DateUtils` and `app.workout2`. The call here has to match that signature.

A test should build a `WeekInfo` with known daily calories and walking calories, then call `setCaloriesInfo`. It should check that the chart's bars equal workout plus walking per day and that `tvWeekRange` and `tvYear` come from the week start. It should also cover the average text at zero, below one and a normal value. Finally, it should check that a past week gets today index -1 with all seven days, while the current week gets today's index.